Two chart problems need fixing. With time format code 0, axis labels show a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Also, a saved chart background should stay valid and be disposable without breaking the chart view's own rendering.

The format code 0 branch sets bottomFormat and leftFormat to "hh:mm". In date-format patterns lowercase hh is the 1–12 hour, and with no AM/PM field 14:30 and 02:30 both read "02:30". Switching both to "HH:mm" gives the 0–23 hour, which is clearly what a bare hours-and-minutes label means. The other format codes probably deserve a look for the same mistake.

For the background, the method calls destroyDrawingCache and then stores the bitmap from getDrawingCache directly in backgroundImage. That bitmap belongs to the view. If clearBackground recycles backgroundImage, it recycles the view's cache, and a later draw or cache call could hit a recycled bitmap. Keeping only a reference and never recycling would leak instead, so I take an immutable ARGB_8888 copy that clearBackground can recycle freely. getDrawingCache can return null, for example with a zero-size view, so the null case is passed through as null. A test should check that the 0–23 hour appears for code 0, and that the chart still renders after clearBackground.